The shared UI helpers for resolving colors, color state lists, and theme-dependent badge URLs are inconsistent. Some are receiver-style extensions on Int resource IDs, and others have names that don't say what they do. A color parser even sits inside the account avatar package. Callers across the account header and other screens should use one clear, consistently named set of core helpers. Behavior must stay the same.

Today AccountHeaderModel tints balanceProgressbar with balanceColor.asColorStateList(root.context), where balanceColor is R.color.gray_300 when the wallet is empty and R.color.green_100 otherwise. It gets the badge URL from user.badges[0].getUrlFromTheme(root.context). The Int extensions read oddly: any Int can call asColorStateList, whether it is a resource ID or a ColorInt. setImageTint even calls it on a @ColorInt value, which looks questionable and probably deserves a separate look. The name getUrlFromTheme describes the mechanism rather than the result. I'm switching to plain functions in core, getColorStateListCompat(res, context) and getColorCompat(res, context), and to resolveUrl on badges. I'm also moving the avatar-local parseColor into core as parseColorOrGray. An extension with a better name would still hang off bare Int, so I prefer passing the resource explicitly.

The semantics have to stay exactly the same: the same context, the same resource, and the same first-badge-only rule in the header. Every caller has to move together, including TwoOptionButton, the pickem multiplier controller, the higher/lower card, the leaderboard composables, PickemEntryBox, and the binding adapter. The old functions can then go. Tests should pin down that getColorStateListCompat and getColorCompat return what the old helpers did for a given resource. They should also cover resolveUrl choosing the right URL in light and dark themes, and parseColorOrGray falling back to gray on malformed input. That fallback still needs to be checked against what the old parseColor did.